The player update decoding in the two typed-value blocks (mask bits 0x40000 and 0x10000) still uses interface-information names for what is really a list of typed key/value entries stored on the player. This misleads readers and is probably out of step with the names the rest of the project uses for the reader, the value holder and the player's store. Align these blocks with those existing names without changing decoding behaviour.

Each block reads a count of entries. For each entry it reads an unsigned byte, resolves it to a ValueType through ScriptState.lookupEnum, decodes a value from the stream for that type, and stores it on the player under a key scaled by 1906407831. The 0x10000 block first clears the player's whole set and skips two bytes before reading its count. As the comment says, that means it replaces every entry, including those the earlier 0x40000 block just wrote. The names in use call the decoder an interface reader, the result InterfaceInformation with id and informationHash, and the player's container interfaceSet. None of that fits what the data is. I want to point both blocks at the player's general key/value store and at the loader's strict typed-value read, with the result exposing a hash and a value. I still need to check that those members exist with matching signatures, since nothing else is being edited alongside this.

This is purely a naming and binding fix, so I am keeping every constant, the magic trailing arguments and the offset arithmetic as they are. I am also not merging the two near-identical loops. Doing so would risk disturbing the clear-then-read ordering that the comment documents. A test should decode a buffer with both bits set and confirm only the 0x10000 entries remain. It should also confirm each entry lands under its decoded hash with its typed value intact.